The live-mode dialog should offer the server address the user typed last, including after the app is restarted, so nobody has to retype it every time they go live. Today no test checks this. The live test also cannot tell "no alert is showing" apart from an alert with an empty message. Its dialog-handling helpers are copied across several test classes and drift apart. The wanted outcome is a live test that pins the remembered address across a restart, along with the existing no-network and refused-connection alerts, all built on one shared set of dialog helpers.

LiveTest carries its own private helpers. `dialog` runs the looper for 100 ms and pulls the AlertDialog out of the DialogFragment under a tag. `alertMessage` reads DIALOG_MSG_KEY from the "alert" fragment and returns "" when there is none. `chooseNetwork` opens other settings, checks a radio button, presses OK and waits for Live on, but it ignores whether that wait succeeded. `liveOn` types an address into the live dialog and presses OK. CameraControllerTest and DialogsTest reach the same fragments with their own inline code, so the same handling exists in several slightly different copies.

The gap I care about is the address field. After a refused connection, nothing checks what the live dialog shows the next time it opens. A user going live repeatedly would expect the last address back, and should get it even after the activity starts again. `liveOn` currently throws away what the field held before typing, so it can't observe this.

I'm moving the helpers into AppTestSupport: `dialog`, `openDialog`, `press` (which clicks and then runs the looper for 100 ms), `text`, `alertMessage` and `chooseNetwork`. I also add `camera` and `glView`, which the other tests need. `alertMessage` now takes a tag and returns null when no fragment exists. That makes "no alert" distinct from an empty message, and the steady-state check becomes assertNull. Inside runUntil I wrap the lookup in String.valueOf so that polling for "refused" before any alert appears does not throw. The shared `chooseNetwork` asserts the result of its wait, so a network choice that never enables Live on fails right there and not several steps later.

`liveOn` will read the field's current text before typing and return it. On a fresh start the offered value is "192.168.0.1", and the test asserts that, which pins the default. After the refused attempt with "127.0.0.1", I start the preview again. Because it is a new activity, I wait with runUntil for the Live on item to become available before clicking it; the network choice is probably still in effect from preferences. Then I check that the dialog's address field reads "127.0.0.1". I close it with the cancel button and assert it is no longer showing, so the test does not leave a live session started. I rename the test to say it also keeps the address.

The other test classes switch to the shared helpers through static imports. CameraControllerTest drops its own `camera()` and its inline other-settings code. The vertical-flip check moves into DialogsTest, where it waits until the camera is running and device 0 reports isFlipVertical. It replaces that test's horizontal-flip check, and the flip test that remains in CameraControllerTest covers only the menu's horizontal flip. Whether the app already persists the live address across restarts still needs a look; if it does not, the live dialog must save and restore it.

In the end the test should pin four things: no alert appears in the normal live flow; the network alert text shows when no network is chosen; a refused connection leaves capture off with Live on still offered; and the dialog offers the default address first and the last typed one afterwards, including after a restart.